The gallery upload screen always sends its request to a hard-coded server address. There is no way to point it at another server, such as a local test server, without editing code. Requests from this screen should follow a single app-wide override when one is set, and otherwise keep their current address.

In ActivityGalleryAdd the upload path builds its own Retrofit with ScalarsConverterFactory and the local okHttpClient, and passes a fixed base URL string straight to baseUrl. Other screens, such as ActivityDetailFoto, do the same with a different host. A redirect therefore has to reach every one of these builders. RetrofitClient now has get_base_url, which returns the JVM system property pramuka.base_url when it is non-empty and the given URL when it is not. I only wrap the literal in that call. Moving this screen to RetrofitClient.getClient would share one OkHttpClient and drop the local okHttpClient, which is probably configured for this upload (likely timeouts or progress), so I leave it alone.

An empty property counts as unset. Other activities that still hard-code URLs probably need the same treatment. A test should set the property and check that the upload goes to the override. With the property cleared, the request should go to the original URL.